The search result list shows a "warm tip" dialog when a download would run over a mobile network. The dialog offers "仅在WIFI下载" (wait for WiFi) or "继续下载" (continue now). The code that builds it chains one-letter builder calls such as a, b, c, e and i, so it is hard to tell which call sets the title, the message, a button label, a click handler, or shows the dialog. Please make these dialogs readable, and keep the same across the other adapters and dialogs that build this prompt. Text, buttons and outcomes must stay exactly as they are.

The adapter builds the same mobile-network prompt in three places. One is in the branch that already touches the download, where the nearby comment talks about the status 3 / flag 1 and status 1 / flag 2 outcomes. One is inside the `!NetworkUtils.h()` check that otherwise restarts the download at once. The last is in the else branch next to `AppUtils.i(packageName)`. Each site calls `MaterialDialog.Builder` with `.a(R.string.warm_tip)`, `.b(...)` for the message, `.c(...)` and `.e(...)` for the two button labels, then `.a(lambda)`, `.b(lambda)`, and finally `.i()`.

The trouble is that the names carry no meaning, and two of them are overloaded. `a` takes a string resource for the title and also a callback for the first button. `b` takes the message text and also the callback for the second button. Reading the chain, you have to work out from the argument type which role each call plays. That is how a label or a handler ends up on the wrong button without anyone noticing. The order of the lambdas tells me which is which. The one that sets status 3, sets needWifiDownload to 1, deletes the task, writes "等WiFi" on the button and reports event 3 belongs to the "仅在WIFI下载" label. The one that sets status 1, sets needWifiDownload to 2, calls `cancel2` and reports event 2 belongs to "继续下载". So the first is the positive action and the second the negative one.

I plan to rewrite each chain with the builder's descriptive methods: `title`, `content`, `positiveText`, `negativeText`, `onPositive`, `onNegative`, and `show` in place of `i`. That is a one-to-one swap. Strings, callback bodies and call order all stay as they are. I could pull the three copies into a shared helper, since they are nearly identical. But the callbacks differ a little between sites: the first site probably does more between saving and updating the button than the others. A helper would mix a behaviour refactor into what should be a readability change. I also leave `NetworkUtils.h()` and `AppUtils.i()` alone. Their names are just as unclear, but they are not dialog calls and belong to a separate cleanup.

The main risk is mapping a call to the wrong role during the rewrite. Two things matter here. An `a` with an int argument is the title, while an `a` with a lambda is the positive handler. A `b` with a String is the content, while a `b` with a lambda is the negative handler. I will check each replaced chain so that the labels and handlers still pair the way they do today. The third site is indented one level deeper, so I need to keep the formatting consistent there without touching the logic.

The same prompt appears in other classes that need the same treatment so the codebase reads uniformly. `RecommendedInstallDialog` also uses `.d("取消")`, which becomes `neutralText`. `RankingDownAdapter` and `GameSpecialAdapter` pass named listener classes or helper methods as the positive handler. Further callers probably exist, and a project-wide search for `MaterialDialog.Builder` followed by one-letter calls should find them. It also still needs a look whether the builder type in use actually exposes these named methods in the version the project depends on.

A test should pin down the behaviour so the rename cannot silently swap anything. The dialog should show the `warm_tip` title and the mobile-network message. "仅在WIFI下载" should be the positive button and "继续下载" the negative one. Tapping positive should save the record with status 3 and needWifiDownload 1, set the button text to "等WiFi", delete the package's task and report event 3. Tapping negative should save status 1 with needWifiDownload 2, call `cancel2` and report event 2. This should hold for each of the three entry points.